The drip screen no longer builds against the rest of the app. The shared adapters, the color and item callbacks, and the app-wide bitmap holder have moved or been renamed. The screen still calls Gson, the tab bar, the activity-result API and its back handler through short names whose meaning is unclear. It also has nowhere to receive the cut-out person from segmentation, so the loading animation never gives way to a picture. I want the screen to compile against the current shared code and standard library calls, and to show the cut-out as soon as it is ready.

Today DripActivity implements OnStyleSelectListener from the old adapters package. It builds a ColorAdapter and receives ColorItem colors. It registers the erase launcher with a ResultCallback from a callbacks package, and it reads and writes AppState.editBitmap. The same screen also uses calls I cannot read with any confidence: gson.b(RingModel.class, json), tabLayout.h() with pair.a(...) and tabLayout.b(pair), a launcher typed e.c_2 built from f.c_2, eraseLauncher.a(intent), and a back callback typed androidx.fragment.app.j0_2. Sibling screens such as NeonActivity and PatternActivity are moving to the app.adapter package (ColorCallback, ColorValue, ImageAdapter, FrameAdapter, ToolAdapter) and to AppState.currentBitmap. Drip has to follow, or it stops building.

For the unclear calls I use the plain public APIs whose argument shapes match. The JSON loaders call gson.fromJson(json, RingModel.class), which also removes the casts. Tabs are created with newTab, setText and addTab. The erase launcher becomes an ActivityResultLauncher<Intent> over ActivityResultContracts.StartActivityForResult, started with launch. Its result handler goes through the shared CallbackDispatcher with the same id, 24. The back handler becomes a named ToolBackCallback with the same arguments (11, this, true). I keep those ids unchanged so the dispatch stays the same.

The callback methods follow the new interfaces. The item callback becomes onItemClick and the unused second one becomes onProgress. The color hook becomes onColorSelected(ColorValue, int) and still only tints iSave. Adapter calls change with them: setSelectedPosition becomes setSelectedIndex, and unlockItems becomes hideAds, matching what NeonActivity now does. The overlay is cleared with clearGraphics. The seek-bar listener, the tool listener and the smoothing worker switch to the drip-specific DripSeekBarListener, DripCallback and DripBitmapTask. Each reward path (admob, admanager, meta, zenvovel, applovin) currently builds its own anonymous Runnable that only calls unlockBackground. I could keep those, but all five are identical, so I pass one DripCallback(this, 1) and let that case do the unlock. I need to confirm that case 1 really calls unlockBackground.

The missing piece is the segmentation result. onCreate starts a worker, shows the lottie view and waits. I add a showCutout(MLImageSegmentation) entry point, like the one NeonActivity gets. It hides the lottie view and takes the foreground bitmap as the new sourceBitmap. It stores the same bitmap in two new static fields, textureBitmap and blurredBitmap, for the other drip paths. It then clears styleView, shows the cut-out in imageView, and reruns svRun at the current smoothing value so the smoothed border follows straight away. That gives the "shown at once, then smoothed" behaviour.

Some other places need checking. The erase intent now carries the extra under Constants.OPEN with the value DRIP, instead of DRIP as both key and value. EraseActivity probably reads OPEN to learn which screen called it, and I need to confirm that. The old comment said EraseActivity recycles sharedBitmap in onDestroy. I am dropping that claim, but whether sourceBitmap is still usable after erasing needs a look there. The background lookup in onItemClick still runs before the mode check, as the comment notes. The static bitmaps still outlive the activity.

Tests should cover several points. Both JSON catalogs parse into a non-null RingModel. The tab count equals the drip_title array. Launching erase sends OPEN=DRIP. After showCutout, the lottie view is gone, sourceBitmap, textureBitmap and blurredBitmap are the same foreground bitmap, and styleView is empty. With the "none" network, and after a reward, bgAdapter has hidden its ads and rewardUnlocked is true.